The JSON helper that every screen uses to pass deposits, actions, requests and other models between activities is called JsonUtils2. The name is unclear and gives no hint that the helper is Gson-based or why there is a "2". It should get a descriptive name. All callers, starting with the travel-rule deposit sender screen, should use it under that name, and the intent extras they build and read should stay exactly the same.

VerifyTravelRuleDepositSenderActivity reads the "EXTRA_DEPOSIT" string extra and parses it with JsonUtils2.fromJsonMap. It passes the result to Deposit.init, and the existing comment says the screen ends if the deposit is missing or cannot be parsed. openVerifyForm serializes deposit.toAttributes() with JsonUtils2.toJson before it starts the form activity. The problem is only the name. Because the helper is shared, I'm doing a straight rename to GsonUtils across the whole project: the pending-deposit handler, the form activity, BaseActivity, BaseAction, the click listeners, and further files. The alternative of keeping a JsonUtils2 alias would leave two names for the same thing.

The behaviour must not move. The extra keys stay the same, including "EXTRA_DEPOSIT", which the handler comment says must be read under that exact key, and the fromJsonMap/toJson semantics and null handling stay the same. Both ends of every extra have to switch together, or the build breaks. I still need to check any Java callers that rely on a static import and any remaining JsonUtils2 references. A test should round-trip a Deposit through "EXTRA_DEPOSIT" and confirm the sender screen still finishes when the extra is null.